When an ErrorInput block's output port names a match schema that can't be resolved, for example `matchesOriginalTupleSchema = a.b.Missing`, flow validation should not fail. It should report a clear problem naming the missing schema and where it was looked for, the same way other bad schema references are reported.

Today ErrorInputBlockMetaData builds each port's match schema with createSchema from the tuple schema factory. It passes the result straight into TupleSchemaFactory.toSchemaXML. When the named schema can't be found, createSchema records a problem in the problems list and probably returns null. Serializing that null is likely what blows up, so the user never sees the problem about the missing schema. I'll hold the created schema in a local. If it is null, I'll add null to matchSchemas, and otherwise I'll add its XML. That keeps matchSchemas aligned position-for-position with the output ports, which skipping the entry would not. I still need to check that whatever reads matchSchemas later handles a null entry.

A test should configure an ErrorInput port whose match schema names a.b.Missing. It should assert that the reported error for a.b.Missing mentions a/b/Missing.conf. The test also guards against the problem being swallowed or the build crashing. Separately, I'm tidying TupleSchemaFactory so it reuses the nested schema it has already built instead of building it again. Building twice reported a nested problem twice, and a test should pin that a nested problem is reported exactly once.